StubHandler reads the sticker view's selected sticker through a field named currentSticker, but the sticker view calls the sticker it is working on handlingSticker. So the kind-11 history push and the default-kind matrix update go through the wrong name. They should act on the handled sticker.

In StubHandler, kind 11 pushes stickerView.currentSticker onto stickerHistory. It does this even when that value is null, and then returns. The default branch of the later switch reads currentSticker. If it is non-null, the code builds a matrix, which for an ImageSticker includes a rotation about stickerView.center, and then calls setMatrix on currentSticker. The sticker view's name for the sticker being handled is handlingSticker, so I rename all three reads to that field. I make no other change to behaviour. The null push in kind 11 stays, as its comment says.

I keep the null check on the local `sticker`, but setMatrix is called on the field again rather than on the local. Both refer to the same object unless something changes the field in between, so I probably leave that as it is. I still need to check the other places that read or write the field so that none of them still uses currentSticker.

A test should check that kind 11 pushes handlingSticker, including a null one. It should also check that the default kind sets the matrix on handlingSticker and does nothing when it is null.